Path history's error handling turns caught exceptions into text that it shows or logs. That happens when acting on an entry, when clearing the history, and when saving or loading it. It gets this text from the player's `report` method, which is changing so that it logs the exception and no longer returns a string. These call sites need to keep getting displayable error text, or they stop compiling.

In PathHistory, every catch block builds its message with AppState.player.report(ex). That covers the item-action handler, the clear handler in HistoryPage, the save path that writes items through an ObjectOutputStream, and the load path that returns this or null. The message goes to Dialogs.showError or Dialogs.logError. In LogBuffer, report(Exception) is becoming a void method that calls logError. Its result can no longer be passed as a String, so all four sites break.

LogBuffer already has several String-returning siblings backed by buildReport: stackTrace, format and formatError. Other code such as ListAction already calls describe(e) for this purpose. I'll use describe here too, so the behaviour matches the rest of the app. This is a call-site rename only; control flow, the return true and return null values, and the choice of dialog stay the same. I'll also grep for any other report(...) uses that expect a String. A test should make save or load fail and check that a non-empty message reaches the error dialog.